BbsEngine reaches the enterprise manager by importing the nested helper IEnterpriseMgr._CC and calling _CC.get(). Elsewhere the code is moving to calling get() directly on the service interfaces. BbsEngine should follow the same pattern so it no longer depends on the nested helper, and its behaviour must stay exactly as it is.

Today getControlConfig logs the value of _CC.get().isCurrentCorpTencent() and then branches on that same call. In the Tencent-corp case it asks the workflow apply service for control config. In the other case it sets bbsSupported from _CC.get().hasBbs() and passes that value to the callback if there is one. The only dependency on the nested _CC class comes through the single import. Because of that import, the call sites read as if _CC were the manager. The name is also unclear and ties this file to a helper that the sibling files are dropping. Those files, such as CorpWorkbenchUtil and the contact and space adapters, are switching to IEnterpriseMgr.get(), IContact.get() and similar.

So I will import IEnterpriseMgr and replace each _CC.get() in BbsEngine with IEnterpriseMgr.get(). I will not add a local wrapper or cache the manager in a field. Either would split this file from the pattern the other files use and could change when the instance gets resolved. The branches, the logging and the callback handling all stay the same. I still need to check that IEnterpriseMgr actually exposes a static get() that returns the same instance _CC.get() did. A test should pin down that bbsSupported still equals hasBbs() for a corp that is not Tencent, and that the Tencent path still goes through GetControlConfigInfo.